The ad list code has members whose names mislead callers. In ListRule, the public click listener field is named like a getter (GetOnClickListener) although it is a plain field, and the bitmap check is spelled IsBitmaploaded, with a lowercase "l". In YGameTopView, the parameter that sets placement is called "index", and the locals are named gravitry_g and gravitry_s. These names make the code harder to read and easy to misuse. The behaviour must stay exactly the same. Only the names should say what each thing is.

ListRule exposes a public View.OnClickListener field called GetOnClickListener. The game list view reads it as a field when it wires up the PLAY button image, so the "Get" prefix suggests a method that does not exist. I'll rename it to m_onClickListener to match the other m_ members in the code. IsBitmaploaded just returns whether m_bitmapIcon is non-null. I'll fix its casing to IsBitmapLoaded.

Because these are renames, every reference has to move with them. In ListRule, SetImageIcon calls the bitmap check internally. In the list view, the PLAY button's setOnClickListener uses the field, and the icon-loading step checks ml_listRules.get(m_loadIconCount) before it asks Channels to load the image. Those are the references I know of, but I still need to search the project for any others. Java will flag every one I miss at compile time, so a missed reference cannot slip through quietly.

In YGameTopView, the int passed to Init, the private constructor and SetGravity is really a gravity value that goes to EGravity.GetName. I'll rename it to gravity and update the doc comment to match. Inside the runnable, gravitry_g and gravitry_s become gravityHorizontal and gravityVertical, since each case assigns LEFT or RIGHT to one and TOP or BOTTOM to the other. None of this changes logic. Init still ignores the value after the first call, and the race the comment describes around me_gravity stays as it is. A test only needs to confirm that the click still opens the ad and that an icon arriving before its view is attached is still applied.